When a grid cell in the series grid is rebound with no series, only the title is cleared. The cell keeps the previous item's favorite marker, TMDB rating badge and poster image, so placeholders show stale data. Empty cells should look blank: placeholder poster, no badges.

In the view holder's bind method, a null series currently just sets titleText to an empty string and returns early. Because RecyclerView recycles holders, everything else set during a previous bind stays put. That means favoriteIcon visibility, tmdbRatingContainer visibility and whatever is in posterImage. Worse, a Glide request started for the old series (probably through PosterLoader) may still be in flight and land on the recycled view after the reset.

I'll hide favoriteIcon and tmdbRatingContainer, keeping the same null checks already used for titleText. Then I'll call Glide.with(itemView.getContext()).clear(posterImage) before setting R.drawable.placeholder_poster. Clearing first cancels any pending load, so it can't overwrite the placeholder. Simply setting the drawable would not stop that load. I still need to check that the non-null path sets both indicators' visibility back to shown when needed, and that PosterLoader actually loads through Glide. A test should bind a real series, then bind null, and assert that the icon and rating are GONE and the placeholder is displayed.